PdfViewerActivity types its view-model store holder as androidx.lifecycle.X_2. That name is unclear and is not the real lifecycle store type, so the code is hard to read and makes callers cast. Callers need a properly typed store holder so the view-model wiring reads and compiles cleanly.

Right now storeHolder is declared as a Lazy of androidx.lifecycle.X_2, lazily returning viewModelStore, and X_2 is imported from the lifecycle package. ActivityValueSupplier's case 0 then casts storeHolder.getValue() back to X_2 before handing it to ViewModelLazy as the store producer. The value really is the activity's ViewModelStore, so the unclear type name only hides that fact and forces the cast. I am retyping the holder as Lazy<ViewModelStore> and importing androidx.lifecycle.ViewModelStore in place of X_2. I prefer this to adding a typealias or keeping the cast, because the cast would still cover up the real type.

With the holder typed correctly, ActivityValueSupplier can return the value directly without the cast. I still need to search for other uses of X_2 and remove them in the same change so nothing dangles. Behaviour does not change: the lazy still yields viewModelStore on first access. A test should check that PdfViewModel, obtained through ViewModelLazy, is scoped to the activity's store. The same instance should come back on repeated access.